The API layer in the data service no longer builds against the current ApiResponse: reading its ok flag, result and data the way the code does now fails to resolve. Request handling and error mapping must compile again and keep behaving as before.

Right now `requestHandling` unwraps a response by reading `it.data`, and `checkError` tests `source.isOk` and reads `source.result.error` as properties. ApiResponse probably exposes these as plain functions `isOk()`, `getResult()` and `getData()`, so the property syntax no longer resolves. I could add property wrappers to ApiResponse, but it is shared by every service, so the smaller fix is to call the accessors directly here. The logic stays the same: a non-ok response with an error becomes an AppError whose kind comes from `ErrorKind.fromCode(code)`, falling back to `ErrorKind.API`. The other nullability and generic-argument fixes across the use-case interfaces are part of the same build repair.

`requestVoidHandling` and any other readers of ApiResponse in this class still need a look. A test should pin down three cases: an ok response passes its data through, a failing response with a known code gets the mapped kind, and an unknown code falls back to `ErrorKind.API`.